The audio selection screen drives its interstitial ad by reaching into unclear internal fields of the ad object to destroy it, attach a listener and load it. That breaks whenever the ad SDK changes. It should rely only on the SDK's public API so ad handling stays stable.

Right now SelectAudioActivity's ad loader destroys any earlier interstitial through interstitialAd.a.destroy(). It then builds a new InterstitialAd with AppConfig.interstitialAdId, sets the listener by assigning a SelectAudioInterstitialAdListener to interstitialAd.a.a.c, and loads through interstitialAd.a.loadAd(). onDestroy makes the same a.destroy() call. These chains rely on oddly named internal members. An SDK update that renames them breaks the build, or worse, leaves the listener silently unattached. The fix is to call destroy(), setAdListener and loadAd() directly on InterstitialAd. I'm not adding a wrapper helper, since the public calls are already short.

The other activities (splash, home, merger, album) get the same treatment, including the native and banner ads that cast to ht. Any imports that are then unused should be dropped; this file probably has none. The null check before destroy stays in both places, and so does the ordering in onDestroy before super.onDestroy(). A test should confirm that the listener receives load callbacks and that a second load destroys the previous ad.